The VM target filter fails with a null pointer exception when the list of all known VM locations is missing. This happens both when a location names a VM id and when it names only a node. When no known locations exist, the filter should match nothing and carry on instead of crashing.

In VMTargetFilter there are two loops over vAllVMLocationsArray. One runs when a vmId is non-zero and matches on both node id and VM id. The other runs when only a node id was given and matches on node id alone. Both call vAllVMLocationsArray.size() in the loop condition with no null check. If the array of all known VM locations has not been filled in, probably because nothing was discovered or it was never set, the filter throws at the first iteration. With no known locations, no match is possible, so an empty result is the right outcome.

I'll add the null check to each loop condition. That skips the loop body and leaves vmLocationsArray without entries from that path. I could instead return early, or put one guard before both branches. But the rest of the method after the loops still needs a look, and folding the check into each condition leaves that flow exactly as it is. A test should run the filter with a null array for both a location with a vmId and a location without one. It should expect no exception and no added locations.